The option chain model gives no direct way to ask which trading classes list expiries of a given exercise style, whether a class supports a style, what multiplier a series has, or which underlying the chain currently shows. Views that show several underlyings need these answers to fill their multiplier, trading-class and exchange selectors, and to filter correctly while nothing specific is selected.

Today the interface has `isWildcard`, `getSelection`, `getEligibleExpiries(style)` and `getTicker(style, expiry)`. Callers that want a style's trading classes must loop over the expiries themselves, and each one handles a wildcard selection its own way. I'll add defaults built on those pieces. `acceptsAll` is true while the selection is a wildcard. `getUnderlying` returns the selection, or null while it is a wildcard; the factory's exchange setting uses it to mark the current choice. `getTradingClasses(style)` collects the non-null tickers of the style's eligible expiries into a sorted TreeSet. `supports` checks membership in that set. `isAny` is only a more readable alias of `isWildcard`.

The multiplier depends on data each implementation holds, so `getMultiplier(ExpiryClassKey)` is abstract. That means every implementer, probably `OptionChainComposite` and any others, has to implement it. That still needs checking across the project.

Tests should cover these cases:
- A null ticker is skipped.
- Classes come back sorted and without duplicates.
- `getUnderlying` is null for both a null and a wildcard selection.
- `supports` returns false for a class that lists no expiry of the style.